When an init task fails, for example because a value it needs isn't there yet, InitRunner throws and the whole stage stops. Every later task is lost, including ones that don't depend on the failed task, and the app's start breaks. A task like netsingleton.init can only work once an Application exists. So a failure should hold back only the tasks after the failed one, let the rest of the stage go on, and have the failed task tried again with the next stage.

Today, when a task ends with a failure and doesn't set ignoreFailure, the runner first tells the handler through a(name, failure) and then throws InjectionException("init task failed: …"). That unwinds runStage, so nothing after it runs. This matters now that the application is going to drive the stages itself: attachBaseContext runs "appAttach" and the create path runs "appCreate". At attach time netsingleton.init lacks what it needs and can't succeed. I want such a task to count as not run, instead of throwing. I'll take its name out of done, put it on a failed list, and log it with android.util.Log.e. Tasks whose afterTasks name it then keep waiting, and the stage carries on without them. I'll keep the handler notification and leave the ignoreFailure path untouched, so an ignored failure still counts as run.

At the start of each runStage I'll seed pending from failed and clear that list, then add the stage's own tasks. I'll skip any task already in pending so a retried task is never queued twice. The tests should pin several things. After the first stage the failed task isn't hasRun, and later independent tasks such as crash.init still start. In the next stage it is started a second time. A task ordered after it, such as msc.shark.init, still doesn't run while it keeps failing. The old tests that expected the exception need rewriting to match.